In the classic course item card, fake bold is applied to the course name and to the price text. The price should keep its normal weight, and the card's heading text should be bold alongside the name. The card should show the intended visual emphasis.

In the binding, the constructor clears the tags on cardLayout, nameText and priceText. Then, on the first pending pass when bit 0x1 of dirtyFlags is set, it calls TextViewAdapters.setFakeBold with true on nameText and on priceText. So the price comes out bold and the heading stays plain, which is the wrong way round. The fix is to aim the second setFakeBold call at headingText, and to clear headingText's tag where priceText's tag was cleared. That assumes headingText is a bound field on the generated base class and carries the binding tag in the item layout. I still need to confirm that in the XML, because the layout's bindings are probably what should drive this. Editing the layout and regenerating may be the cleaner route than hand-editing the impl.

Once priceText's tag is no longer cleared, it probably needs checking whether anything else relies on that tag. Because the flag is cleared after the first pass, the bold is applied once per binding, and that stays the same. A test should inflate the item and check that the paint of nameText and headingText has fake bold set while priceText's does not.